The media clip node no longer builds against the current UI library. Timeline tracks now expose their clips as their own live child list, the renderer's font call has a new name, and the non-stream item type that carries a stream index has been renamed. Because of this, the clip node's lookup of linked clips across tracks, its label and its size measuring all break. I want it working against the current API without any change in behaviour: same linking rules, same label format, same measured sizes.

Today the linked-clip lookup walks every group of the ViewGroup from last to first. Inside each group it walks the clips from last to first, fetching each one with getAt on a NodeList and casting it to Environment. It matches a node that is not this one, is linkable and has the same file. The label writes "[", the state, the type char and then the stream index. That index comes from MediaStream or from FileUtil. The two measure methods call setFont on the Renderer before reading the font width.

The library has moved on. NodeGroup.getNodes now hands back its children() list as an ObjectList, and items are read with get. The Renderer call is now useFont, as TextBox and PercentBar already use. The item type that carries streamIndex alongside MediaStream is now PlainItem, and CacheEntry checks the same pair. I'm keeping the edits to those renames and not reworking the loops. getNodes is documented as the live child list, so I read from it directly and don't copy it. Reverse index iteration with nothing mutated inside the loop is fine. The Environment cast assumes every child of a track is a clip, which matches what Project writes and reads back.

Other call sites already have the same treatment, at least Project's save and load, CacheEntry, and the former setFont callers TextBox, PercentBar and TextSelect. Tests should pin down several things. With state -1, type 'i', no title and file x.png, the label must still read "[-1i]x.png". A PlainItem must show its streamIndex inside the brackets. The lookup must find a linkable clip with the same file in another track and must never return this node. measureHeight must still return the font width when there is no detail text.